The article detail screen builds its lazy view model and its back and save touch listeners with its own helpers. The articles list and favourites screens use a different, shared set. All article screens should build these the same way, so back and save behave consistently and there is one set of helpers to maintain.

Right now `ArticleFragment` builds `lazyValue` through `FragmentSupport.createLazy` with a `LazyInitializer(this, provider, 1)`. It wires the back button with `FragmentSupport.touchListener(new FragmentAction(this, 0))`, typed as `TouchHandler`, and wraps `SaveArticleAction` the same way. The list and favourites screens are moving to `LazyFactory.lazy` with `BackInvokeAction`, and to `LazyFactory.touchListener` returning `ArticleTouchListener`, with `PressHandler` for presses. In `ArticlesFragment`, `PressHandler(this, 1)` is the back listener, so I use kind 1 here too, not the old kind 0. I want to reuse `BackInvokeAction` and `PressHandler` rather than keep `LazyInitializer` and `FragmentAction` alive beside them.

`SaveArticleAction` reads `fragment.lazyValue` as a `ValueProvider` and casts the result to `FavouriteArticlesLoader`. I still need to check that the `LazyValue` from `LazyFactory.lazy` is a `ValueProvider`, or that cast breaks at runtime. The title and content stay captured when the listener is wired, as the comment says. A test should check three things: back presses reach the back handling, save toggles the favourite through the loaded favourites, and the lazy value resolves once to the loader.